The folder app menu is now built as a Material bottom sheet. The handler for its index/position action still expects the older `l3.AppDialog` type, so the menu cannot hand it its dialog. The action should accept the bottom-sheet menu and dismiss it before it runs.

Right now `ClickActionHandler` takes an `l3.AppDialog` in its mode-0 constructor. It stores it as `data`, and in case 0 it casts it back to `l3.AppDialog` to call `dismiss()`. After that it reads the folder's items through `FF.h(folderFragment.folderName)`. `MenuPopulateRunnable` now holds a `BottomSheetDialog` and passes it to this handler for row seven, and `AppInfoLoader2` and `DialogActionListener` already use `BottomSheetDialog`. That leaves this class as the mismatch. I could type the parameter as a general `Dialog` instead. But the neighbouring listeners all use `BottomSheetDialog`, so I'll match them. I'll change the constructor parameter and the cast together, so the cast can't throw `ClassCastException` at click time. I'll keep the rest of case 0 as it is.

Other constructors of this class with other modes probably don't involve the dialog, but I still need to check them. I also need to check for any caller still passing `l3.AppDialog`. A test should tap that menu row and confirm the sheet dismisses without a cast failure and the folder action continues.